The home screen no longer matches the reworked `MyAccountActivity` intent builder. Tapping the My Account header must still open My Account on its default screen. The profile-completion ring must still pick up its colour from the completion percentage.

The `MyAccountActivity` intent builder is being reworked. Elsewhere, the section intent factory now calls `createIntent` with `_context`, `editField` and `scrollField`. `HomeFragment` still calls `createAccountIntent` for the header tap, and I need to check whether that entry point survives the rework. The header only needs My Account with no particular section or field, so the plain `createDefaultIntent` fits better than forcing `createIntent` with a dummy `editField`. The `isLoading()` guard, the "Clicked My Account (Header)" tracking event and the toast fallback stay as they are.

In the completion-progress observer, `indicatorColor` is assigned through property syntax with a wrapped `intArrayOf`. I'm switching to an explicit `setIndicatorColor` call with the single completion colour. That is clearer against the indicator's setter and probably avoids resolution trouble. `trackColor` and `progress` are unchanged.

A test should check that the header tap launches `MyAccountActivity` without section extras, and that the indicator colour matches `AppUtils.completionColor` for a given percent.